In the clipboard listener, a local variable has the same name as its class, `Ceviri`. This makes the conversion code hard to read, because each use could mean the type or the instance. The local should get a conventional lowercase name, and the behaviour should stay exactly the same.

Inside the primary-clip-changed handler, the code takes the first clip item's text and builds a `Ceviri` from it. It calls `Cevir()` and replaces the clip with a plain-text clip labelled "Çevrilmiş". The local holding the converter is itself named `Ceviri`, which shadows the class name. Java resolves it fine, but a reader has to stop and work out whether `Ceviri.Cevir()` is a static call or an instance call. I'll rename the local to `ceviri`, matching Java's lowerCamelCase convention for locals. I'll also update its one use in the `newPlainText` call.

This is a pure rename with no behavioural change. The handler still converts only the first item. It still detaches the listener while writing its own clip, and there is no new handling for a null clip or null text. No other references to the local exist outside this block. In the same pass, I'm renaming `newString` to `pick` in the text-art screen so the variable matches the extra it reads. No new test is needed beyond the existing behaviour staying the same.